The "around me" search is unreliable. If two menulists link to each other, collecting the POIs under a menulist never finishes and the search fails. When a POI has several addresses, every result ends up with the coordinates of the last address, and the POI's own name and description are overwritten. Two around-me searches running at once can clear or mix each other's results. The text search can also leave a database cursor open. Around-me results should be complete and correct, with one entry per address, no matter how menulists are linked or how searches overlap.

`getPOIsBelow` walks a menulist. For items that point at a POI, it adds one entry per address. For items with action `DBM_GOTO_NEXT_MENULIST`, it builds a `LocalMenuList` and recurses. The only guard is that it will not follow a link back to the root menulist (`configHandler.getIdRootmenulist()`). If A links to B and B links back to A, and neither is the root, the recursion never ends. It only stops when the stack overflows, and the resulting `StackOverflowError` is an `Error`, which the surrounding `catch (Exception ex)` in `searchAroundMe` does not catch.

To fix this I track the menulists on the current path. `searchAroundMe` resets the tracker and seeds it with the parent menulist's id before the first call. A sublist is followed only if its id is not the root and not already on the path. The id goes on before recursing and comes off again when the recursion returns. The tracker is per path rather than a global "seen" set on purpose. Two sibling branches may legitimately lead to the same sublist, and a global set would cut the second one off and silently drop its POIs. A bare depth limit would also stop the loop, but it would pick an arbitrary cutoff and still produce duplicates up to that depth. I keep the tracker as an instance field, not as a parameter of `getPOIsBelow`, so the method signature and any other callers stay the same. Whether anything else calls `getPOIsBelow` without going through `searchAroundMe` still needs a look, because such a caller would skip the reset.

The address bug comes from mutation. The code writes the latitude into `poname` and the longitude into `podescription`, and `startAroundMe` and `getLocationInfo` read them back from there. But it does this on the same `poi` object for every address and adds that object again each time. Every entry in the list is one object, so all of them carry the last address's coordinates, and the original POI's name and description are lost. I load a fresh copy with `poiHandler.find(getDatabase(), idpoi, false)` for each address, set the coordinates on that copy and add it. Copying fields by hand would also work, but it would depend on knowing every field of `DBpoi`.

`aroundmeresult` is a static list shared by everyone. `searchAroundMe` clears and fills it, and the background runnable reads it, builds JSON and clears it. Two overlapping searches can interleave these steps. I synchronize on `aroundmeresult` both in `searchAroundMe` and around the runnable's whole body. The runnable calls `searchAroundMe` while it already holds that lock, and Java monitors are reentrant, so this nesting is fine. The same lock also serializes the use of the tracker list during a search.

In `search`, the cursor is declared without a value, so nothing closes it when an exception escapes the try. I initialize it to null and close it after the catch if it is non-null and still open. That covers both the normal path and the error path without restructuring the method.

Tests should cover these cases. Two non-root menulists that link to each other must return their POIs once and terminate. Two siblings that both link to the same sublist must both contribute. A POI with two addresses must yield two entries with different coordinate strings, and the stored POI's name must be unchanged. Two concurrent around-me searches must each receive their own complete result set.